The method that builds the locked compensation job for a task keeps its job payload in a map named `tmp`, which says nothing about what the map is for. Readers of this code have to trace the map to `fillPayload` to learn it is the job payload. The name should say what the map holds, and the job's behaviour must not change.

Right now the method creates a locked async job through `internalCreateLockedAsyncJob` with `CompensationBizTaskJobHandler.TYPE` and sets the job type and task id. It then fills a `Map<String, Object>` called `tmp` with "varaibles" (only when variables are non-null), "_lockKey_" (a `RepeatJobModel` with the DISCARD strategy), "taskId", "_billno_" and "source". That map goes to `super.fillPayload`. The map is the job payload, so I'll rename it `payload` everywhere it appears in this method. That is the only change.

The keys must stay byte-for-byte identical, including the "varaibles" spelling, since the comment says handlers read that exact key. The raw `new HashMap()` and the insertion logic stay as they are, so nothing changes at runtime. Tightening the generics or fixing the key spelling would be a separate, riskier change, and I'm not doing it here. The variable is local, so no other code needs to change. Existing tests on the compensation job payload should pass untouched. If any test is added, it should pin the exact key set and the "varaibles" spelling.